The tab strip for ViewPagers always draws the current tab's text and the underline beneath it in a fixed pink. The colour cannot be changed from layout XML, so screens with a different accent colour cannot use the widget without looking wrong. I want a layout attribute, pstsSelectedColor, that sets the colour of the selected tab's text and its underline. Both must always use the same colour. When the attribute is left out, the strip should look exactly as it does today, with the same pink. Unselected tabs should keep their current colour.

Right now the constructor hard-codes the indicator paint to SELECTED_COLOR, which is Color.rgb(0xfa, 0x4b, 0x6a). updateTabColors uses that same constant for the text of the tab at currentPosition and NORMAL_COLOR for every other tab. The pink is therefore fixed in two places, and a layout cannot override it. The constructor already receives attrs and passes them on, so I can read a styled attribute there without changing how the view is inflated.

I'll add a final selectedColor field and set it once in the constructor. I get it with obtainStyledAttributes(attrs, R.styleable.PagerSlidingTabStrip) and read pstsSelectedColor using SELECTED_COLOR as the default. I recycle the TypedArray right away. The indicator paint and updateTabColors then both read the field, which keeps the line and the text in step. The other option would be to read the attribute where it is used, or to add a public setter. Reading it once keeps the field final and matches how indicatorHeight is handled. A setter would also have to repaint the paint and retint the existing tabs, which nobody has asked for. I keep SELECTED_COLOR as the fallback so that existing layouts without the attribute look unchanged. NORMAL_COLOR stays as it is.

The declare-styleable named PagerSlidingTabStrip with a pstsSelectedColor color attribute has to exist in the module's attrs resources. It probably needs adding alongside this change, otherwise R.styleable will not resolve, so that still needs a look. I'm also importing cn.garratec.R and TypedArray. When the view is built in code, attrs may be null, and getColor then simply returns the default. A test should inflate the strip once with the attribute and once without. It should check that the selected tab's text colour and the indicator paint colour equal the given colour in the first case and the pink in the second, and that the other tabs keep NORMAL_COLOR.